The bind code in the home info adapter is hard to read because its local names say the wrong thing. The single HomeInfoList being bound is called `list`, and inside the type "3" loop a detail's list of pictures is called `item`, right next to the adapter's `items` collection. A reader has to stop and check what each name holds before trusting the expand, picture and detail logic. I want the locals renamed so each name says what it holds, with no change to what the adapter displays or how it behaves.

Right now the bind method takes `items.get(position)` and stores it in a local called `list`. That one object drives everything: the title through `getTitle`, the top marker through `getIs_top`, the time, the expandable content, both click listeners that flip `isExpanded`, and the branching on `getPush_type` into picture or detail rendering. Calling a single HomeInfoList `list` makes lines like `list.getPic().isEmpty()` or `list.getDetail()` read as if they worked on a collection. That is exactly where a reader goes wrong, because those calls do return collections.

The type "3" branch makes it worse. It walks `detail` by index and pulls each detail's pictures into a local called `item`. So `item` is a `List<HomeInfoPic>`, while the adapter's `items` is the list of rows. Checks such as `item != null` and `item.isEmpty()`, and the call `item.get(0)`, look like they test one row when they actually test one detail's picture list. The comment above that block about keeping picture index j in step with detail index j only makes sense once you know what `item` really holds.

I'll rename the bound row to `entry` and the per-detail picture list to `detailPics`. `entry` is short enough that the two anonymous click listeners still read cleanly. It also can't be mistaken for the adapter's `items` or for a holder view. I thought about `info` or `homeInfo`, but `info` is already used for the placeholder HomeInfoPic built inside the loop, so reusing it would only trade one clash for another. `detailPics` ties the list to `detail.get(j)` directly.

The listeners capture the row variable, so it has to stay final and be renamed inside both onClick bodies. Those bodies toggle `setExpanded` and pass `isExpanded()` on to `setChanged`. Every reference in the method has to move together, including the two nested `getPic().isEmpty()` checks and the arguments to `bindPictures`. If one is missed, the build fails; nothing falls back silently. The placeholder `info` objects, `pics`, `detail` and the holder fields keep their names. The other comments, about equals on null values and about the type "3" grid, still describe the code correctly after the rename, so I leave their wording alone.

Nothing about behaviour should move. The same getters are called in the same order, the same visibility changes happen, and the placeholder with an empty URL is still added for a null or empty pictures list. I expect a similar naming cleanup in the order message screen, where the presenter field is called `dataManager` and a message local is called `or`. That belongs in the same pass, but this adapter change stands on its own.

Since this is only a rename, the test is that rendering is identical before and after. Bind a type "2" row with pictures and one without. Bind a type "3" row whose details mix null, empty and non-empty picture lists, and check that the picture count and order still match the detail indices. Then tap the text and the more button and confirm the expanded flag on the row flips, and stays flipped after the view is recycled.